The price-sort test on the info home screen checks the "价格最低" ordering by reaching into the list adapter. It casts each row to the adapter's item type and parses the price from the goods model, so it depends on how the adapter and goods objects are built inside. That makes it brittle whenever those internals change. The test should confirm the cheapest-first order through what the list actually displays, matching how the other browse tests check results, and keep proving the same ordering as before.

Right now the lambda passed to `waitFor` takes the `BaseQuickAdapter` from `list(activity)` and walks its data. Each entry is cast to `InfoAdapter.InfoItem`, and its `info` is cast to `OldGoodsInfo`. The `price` string goes through `Double.parseDouble`, and the check returns false as soon as a price falls below the one before it. This ties the test to the adapter class, the item wrapper, the model type and the price field's string format. If any of those changes, the test breaks even when the screen still sorts correctly. It also only proves that whatever sits in the adapter's data is sorted, not what the user sees.

The shared support class already has a `titles` helper, and other tests use it to read row titles off a RecyclerView. I'd rather assert on visible titles. The seeded goods are known: "考研数学全套资料", "篮球一个" and "九成新笔记本电脑". Going by the seed data, their prices are 0, 50 and 2500, so cheapest-first means the maths notes come first, then the basketball, then the laptop. Comparing `indexOf` positions pins exactly that order. I'll note the prices in a comment so the expected order stays explainable.

The `waitShows` call just before this already waits until all three titles appear, so none of the `indexOf` results should be -1 once it passes. That rules out a false pass where a missing title and an early one compare wrongly. Keeping the check inside `waitFor` tolerates a re-sort that lands late. Afterwards the `BaseQuickAdapter`, `InfoAdapter` and `OldGoodsInfo` imports go unused and can be dropped, and `titles` needs a static import.